The sighting alarm test stops at the notification's tap intent. It never checks that the tap actually opens the sky on the sighted body, or that the notification's channel plays the sound the alarm names. We want the test to follow the tap into the main activity. It should confirm that the body (ISS, id 25544) ends up selected and that the channel's sound is the app's alarm resource.

Today the test builds the sighting notification, unpacks the sighting from its content intent, and checks that the listener was told once. Nothing covers what happens after the tap. A regression in how MainActivity reads the intent, or in the channel's sound, would go unnoticed. I plan to launch MainActivity with Robolectric.buildActivity using that same tap intent. Then I idle the main looper for a second and read SceneViewController.getInstance().getSelectedBody() to check for body id 25544. This goes through the real activity path rather than calling a selection helper directly. I also look up the notification's channel by its id and compare its sound to an android.resource Uri built from the package name.

One catch is that the host's background music loops a media player, which probably keeps the looper from going idle. So I turn the music preference off before launching. This fits with MainActivity's music test moving into a single dedicated sound test. The sound Uri uses a raw resource number. That number is brittle and may need a look if resources change.